The registration state classes in the camera package are named inconsistently with the rest of the setup flow. Callers such as the camera manager and the registration handler expect `AppRegistrationSuccessState`, `PasswordGeneratedState` and `CameraPasswordSetSuccessState` on `RegistrationState`, and at present those references do not resolve. The names should match so the setup code compiles and reads consistently.

Right now `RegistrationState` extends `NextBarBinding` and declares `AppRegistrationSuccess`, `PasswordGenerated` and `CameraPasswordSetSuccess`. Only `RegistrationStoppedState` ends in "State". The camera manager and `RegistrationHandler` are moving off `SetupState`/`CameraStatus` to `RegistrationState.AppRegistrationSuccessState`, `PasswordGeneratedState` and `CameraPasswordSetSuccessState`, so the class names need those suffixes. I rename the classes and keep the strings passed to the parent constructor as they are ("AppRegistrationSuccess" and so on). Whatever consumes the bar name keeps seeing the same values, and only the Kotlin type names change.

The file also has to resolve `NextBarBinding`. I import `camera.ConnectionState` under that alias. This probably means the parent type now lives under that name. I still need to check that `ConnectionState` is open or sealed, takes a single `name` String, and is in the same module, because a sealed parent limits where subclasses can be declared. Other references to the old class names across the project also need to be found and updated. A test should check that each state reports its unchanged name and that data-class equality still depends on the private `dsn` and `password`.